Sharing a shop or a good to WeChat as a mini program card no longer builds against the WeChat SDK the app uses, because the release-type constant these share handlers refer to cannot be resolved. The same happens in the coupon share and the coupon payment launch. The app should compile again, and every shared card and launch should still open the release version of the mini program.

In this activity, both the shop share and the goods share build a `WXMiniProgramObject` inside Glide's `onResourceReady`. Each sets `miniprogramType` to `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The SDK we build against probably spells this constant `MINIPTOGRAM_TYPE_RELEASE`. The spelling looks odd, but it is the name the library gives the release type, so the correct spelling fails to resolve. I could hard-code the release value as a number. I would rather keep the named constant, so the intent stays readable and follows the SDK.

Only the type constant changes in each handler. The `webpageUrl`, `userName` and path building stay as they are. The same reference exists elsewhere and needs the same fix. `GroupCouponsActivity` uses it on `WXMiniProgramObject`, and `XfxCouponsPopPay` uses it on `WXLaunchMiniProgram.Req`. Other places that set a mini program type still need a search. To check the fix, the project has to compile. A manual share of a shop, a good and a coupon should then open the release build of the mini program, not the development or trial one.